The binding classes fill their view-id maps with raw integer literals such as 2131362008. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot points to. Each map entry should refer to its view by its named resource id, so builds stay correct and readers can see which view each slot holds.

In TwoLabelItemBinding, the static block maps 2131362008 to slot 1 and 2131362055 to slot 2. Nothing ties those numbers to real views. If the resource table is regenerated, the lookup can miss or pick up the wrong view, and the error only appears at runtime. The fix is to import the app's R class (com.ralravia.log.blood.health.R) and use R.id.btnCancel and R.id.btnRate. The slot indices stay as they are, because the constructor reads positions 1 and 2 in that order.

I could have kept the literals and added a comment beside each one. That would still break on renumbering, so I am not doing it. The same swap is already made in the other binding classes, such as the picker, recycler, progress and settings panels, where one id like R.id.label appears in several maps. I still need to check that btnCancel and btnRate actually match the views in this layout. A test should inflate the layout and confirm that slots 1 and 2 resolve to the two TextViews and are not null.